Three chat-screen problems need fixing. A message that arrives while a chat is open, but carries a sender timestamp earlier than the oldest message shown, does not appear in its date order. Opening a voice-room invitation from a chat starts a chat room that does not know who invited you, so its title and creator can come out wrong (for example containing "null"). Voice messages always play through the speaker, ignoring the user's voice play-mode setting, which should route them to the earpiece. Each of these should behave as users expect.

When a new-message broadcast reaches ChattingUI, it reloads the thread with loadNewIMessageByThread, passing a lower bound of the earliest shown message's date minus one, or 0 if the list is empty. That bound probably cuts out any incoming message whose sender clock puts it before everything already listed, so it never appears. When mHasMore is false the whole history is already on screen, so I can safely reload from 0 and let the list order by date. When more history remains I keep the old bound, because reloading from 0 would pull in pages the user has not scrolled to. A test should receive a message dated earlier than the one shown and expect it in row 0, with no notification and the unread count cleared.

For chat-room invitations the click handler calls CCPAppManager.doJoinChatroomAction with only the conference number. The room screen then has no inviter to use as creator or in its name. I plan to pass mRecipients as a third argument. The contacts entrance view calls the same method, so it needs the room's contact id, and the method's signature and its use of that argument still need a look. A test should check that the started ChatroomUI carries the inviter in chatroom_creator and that chatroom_name does not contain "null".

Voice playback resets the shared MediaPlayer and goes straight to setDataSource, so it uses the default stream. I will read SETTINGS_VOICE_PLAY_MODE from CCPPreferences, defaulting to false, and call setAudioStreamType with STREAM_VOICE_CALL when it is true and STREAM_MUSIC otherwise. The call has to come before prepare, because the stream type only takes effect when it is set before prepare. I am reading the preference on every play rather than caching it, so a settings change takes effect at once. The test should toggle the setting both ways, tap the voice row, and check the stream type on the shadow player.